In the sync merge code, the variable holding the row already stored on the device is named `serverMember`, `serverRemind`, and so on, even though it comes from the local database. The names should say local versus incoming. Misreading them invites mistakes when someone edits the conflict rules.

During the member merge, each incoming `Member` has its foreign ids restored. The code then looks up the stored row with `memberDao.queryForId` and calls that row `serverMember`. The rules compare the two rows. A missing id is inserted. A stored operation type of 2 is skipped. An incoming type 2 overwrites the stored row. Otherwise the incoming row is written only when the stored update time is strictly older, so on a tie the stored row stays. The name `serverMember` says the opposite of where the row comes from, and it makes the comment about "local" rows harder to match against the code. Renaming it to `localMember` fixes that. The logic and comparisons stay untouched.

Other sync code has the same naming problem and gets the same treatment. `RemindRepositoryImpl` gets `localRemind`. The cycle and share-book loops rename `tempCycle` and `temp` to `incoming`. A few typos are fixed too, such as `shareBooksMemarDao` and `thesinceVersion`. No behaviour changes, so existing merge tests should pass unchanged. If there are none, a test should still pin down the tie case, where the stored row is kept, and the case where an incoming deletion overwrites the stored row.